The shared repository is reached by a different name in almost every caller. Here it is RepositoryHolder.instance with execute() and a user field. Elsewhere it is p.a with e_3, or INSTANCE with request(). The calls should read the same way everywhere, so that login state and platform fetches are easy to follow and change.

In LocalShortVideoFragment, onSpeedClick hands a MultiCallbackHandler with id 24 to RepositoryHolder.instance.execute(..., false). The video-detail request also reads the logged-in user from RepositoryHolder.instance.user. If that is null it sends an empty userId, and otherwise it concatenates the id with "". Other screens reach the same holder through different names: p.a and q.o, INSTANCE.request, and e_3 for the user. The sibling screens are moving to RepositoryHolder.repository, RemoteRepository.logger, fetchPlatform and userInfo. This fragment has to use the same members, or it will no longer compile against the holder.

I am only renaming. The callback id 24, the false flag, the null check and the empty-string fallback all stay as they are, so behaviour should not change. The logger local is unused, but I leave it. Any other callers of instance, execute or user still need to be found and updated as well. A test should pin down two cases. A logged-out user sends an empty userId, and a logged-in user sends the id as a string. The speed click should still route to the same handler.